The premium badge on VOD tiles is not wired up properly. The tile calls the badge under a name that does not match the composable. The badge itself relies on a dimension helper, an icon resource reference and two unclearly named colour calls that don't fit this module. It also has no spoken description for screen readers. I want the badge to build, appear on premium tiles, and be announced correctly.

Today `PremiumBadge` gets its default horizontal padding from `getDimensions(compactSize = 24.dp, standardSize = 32.dp)`. It loads its icon from `icons.R.drawable.premiumbadge` and paints the triangle and icon with `Color.k()` and `Color.a()`, whose meaning is unclear. I'll move the padding to the project's `adaptiveValue(compact = 24.dp, expanded = 32.dp)`, keeping the same sizes. The icon will come from `DrawableResourceIds.premium`. For the colours I'll use explicit `Color.White` for the background and `Color.Black` for the tint, so a reader can see the intended contrast. The caller-supplied `padding` still wins when it isn't null. The shared `triangleShape` for shadow and clip stays as it is, as do the 0.4 fill and the top-left bias.

The content description already asks for `LabelStringIds.premiumBadge`, so that id and its backing string resource have to exist. `VodTile` currently calls `showPremiumBadge`, which looks like a mix-up with the `model.showPremiumBadge` flag. It needs to import and call `PremiumBadge` with the top-end alignment. A test should check that a tile with `showPremiumBadge` set shows the badge with the premium description, and that a tile without it shows no badge. It should also check that the default padding switches between the compact and expanded values.